The app keeps its own copy of a drawable-wrapping base class in `app.drawable`, while a shared wrapper already exists in the tornado library. `BundleDrawable` and the other wrapping drawables should be built on the shared library wrapper, so that there is one implementation of wrapping behaviour to maintain instead of two.

Today `BundleDrawable` imports `app.drawable.DrawableWrapper`. Its constant-state class extends `DrawableWrapper.WrapperConstantState(wrapped)`, and both `newDrawable` overloads build a fresh `BundleDrawable` from `wrappedState`. The library class `fr.m6.tornado.drawable.DrawableWrapper` has a differently shaped API. Its nested state class is `ConstantStateWrapper`, and it exposes the wrapped state as `mWrappedState`. So changing the import alone won't compile. I have to switch the supertype and rename the field accesses, while keeping `tintColor`, `scaleMode` and `hasNoIntrinsicSize` passed through exactly as before.

Other subclasses need the same treatment. In `AspectInsetDrawable` the inner drawable is reached through `wrappedDrawable` rather than `drawable`, so its `bounds` assignment changes. The other drawables that import the wrapper change too, and I still need to check every remaining reference to the old class before it can go. A test should confirm that `constantState.newDrawable()` and `newDrawable(res)` still return a `BundleDrawable` with the same tint, scale mode and intrinsic-size flag. It should also confirm that `AspectInsetDrawable` still insets the inner drawable's bounds by `insetRatio` times the height.